The address list's diff callback extends a base class with an unclear name and implements methods called `a` and `b`, so it is hard to tell which method compares identity and which compares contents. It should use the standard RecyclerView diffing API with descriptive method names, matching the other adapters, while keeping the same behaviour.

Today `AddressDiffCallback` in `AddressesAdapter` extends `l0.s.c.m.e` and overrides `a` and `b`. Both methods cast the items to `String` and compare them with `equals`, so content equality and item identity follow the same rule. The class comment already says both checks use string equality, but the names hide which method answers which question. I believe `a` maps to content equality and `b` maps to item identity. That matches how the other callbacks using the same base class are being converted, for example the exchange, rates, news and stake callbacks.

I will make the class extend `DiffUtil.ItemCallback`, import `androidx.recyclerview.widget.DiffUtil`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are. The raw type and the unchecked casts remain, so a non-String item would still throw `ClassCastException`. The adapter base `t` still needs a look to confirm it accepts the new callback type. A test should check that equal strings match under both methods and that different strings match under neither.